The colour-calling start in the incoming-call receiver builds its own foreground-service intent inline inside a delayed runnable. That keeps the launch logic tied to the receiver and hard to reuse or test. Starting the colour-calling service after a ring should go through one shared, testable path, and the behaviour callers see should not change.

Today, when colour calling is enabled, the receiver posts a runnable on a Handler for the looper it runs on, delayed by 2000 ms. After the existing idle check, the runnable builds an Intent for CallService_crew, puts in "number" as lastNumber and "start" as true, and calls context.startForegroundService on it. Because this launch is written inline in an anonymous runnable, it can't be reused or exercised apart from the receiver. I plan to move it into CallServiceStarter under app.startup and build that starter with the receiver and the context. It probably reads lastNumber from the receiver, so no values need copying into it. The early return when the call has already gone idle stays in the runnable, so only the launch moves.

I'll update the comment so it names the starter. I still need to check that CallServiceStarter sends the same extras and still starts CallService_crew as a foreground service. A test should confirm that a ring with colour calling on starts CallService_crew with the number and the start flag. It should also confirm that a call which goes idle before the 2000 ms delay respects the existing number check.